The remote-config URL always starts at a fixed, built-in domain. Because of that, tests and local setups can't send the sensor's config request to a server of their own. I want a way to point that request at a different base address without changing how normal apps behave.

Right now createRemoteConfigPathForSensorCustomerKeyVersion builds the URL from the REMOTE_CONFIG_S3_BUCKET_DOMAIN constant, then SENSOR_NAME, customerKey, the hardcoded "1.2.6" and REMOTE_CONFIG_FILE_NAME. The new Robolectric tests run a MockWebServer as the config server, answering 304 or serving a config. With the domain fixed, the fetcher always goes to the real bucket, and those tests can't control it. The lightest override is a system property, "conviva.remoteConfigDomain", that falls back to the constant. Tests can set it before createTracker runs, and no public configuration API changes. Adding a constructor parameter or a configuration field would mean threading it through tracker setup. That is more surface than a test-only hook is worth.

The property is read each time the path is built, so later changes take effect on the next fetch. The path appends "/" after the domain, so callers must pass the domain without a trailing slash. The test helpers already strip it. A test should check that the config server receives the request and that a served config is applied. When the property is unset, the path should be the same as today.